Several problems show up on the awards list screen. When filters are reapplied or a new page loads, tapping an award can fire the click handler more than once. When a match has no awards, the empty state shows the tournament wording instead of a message about the match. The shared award image cuts off its bottom edge. The screen can crash when the delayed "end of load more" step runs after the adapter has been cleared. We want one action per tap, the right empty message for matches and tournaments, a full shared image, and no crash.

Right now, every time getPlayerAwards builds a fresh AwardsAdapter, it calls recyclerAward.addOnItemTouchListener with a new anonymous OnItemClickListener. Nothing ever removes the earlier ones, so after a few refreshes or filter changes the RecyclerView holds several listeners and one tap runs the award click logic several times. I'll keep the listener in a field. Before adding a new one I remove the old one if it exists, and then assign and add the new one. I could instead register the listener once, outside the response callback. But it captures state that is set up right next to the adapter setup, so swapping it out where it already lives is the smaller and safer fix.

When the fetched list is empty, the empty view always uses R.string.no_award_tournament_detail. The fragment already has isMatchAward, so I'll choose R.string.no_award_match_detail when it is true. That string resource probably needs to exist, or be added, in the strings file. This needs a check. On sharing, outputBitmap is sized exactly to imgOt + logo + webSiteImage heights. The logo is drawn at a 10px offset, and there may be padding further down, so the content runs past the bottom. I'll add 20px to the height so nothing gets clipped.

The load-more path posts a delayed Runnable that calls adapter.loadMoreEnd(true) whenever loadmore is true. The filter-reset method sets adapter to null before the new request comes back, so that Runnable can hit a null adapter. I'll guard it with adapter != null. In that same reset method, adapter is nulled and then itemArrayList is cleared while the old adapter may still be attached to recyclerAward. The RecyclerView then holds a stale adapter over a list that just shrank under it, which can lead to inconsistency crashes. I'll clear the list first, call notifyDataSetChanged on the existing adapter if there is one, and only then null it.

Tests should check these things. A single tap triggers one click after repeated filter applications. A match with no awards shows the match-specific message, and a tournament shows the tournament one. The shared bitmap is 20px taller than the sum of its three parts. Triggering load-more and then a filter reset within the delay does not crash.